The copy example queries the source file's length again for every buffer it copies and once more when it finishes. That means a file system call per 8 KB chunk, and progress events can report a different total if the file changes during the copy. The total should be determined once and stay consistent across all events.

Right now the background task in copy calls from.length() inside the read loop for each DataTransferEvent it fires, and it calls it again in the finally block for the final event. Each call hits the file system. If the source grows or shrinks during the copy, the progress bar's denominator moves underneath it. I want to read the length once, at the start of the task lambda and before the streams open, into a local total. Then I use total both in the loop and in the finally block, so every event, including the completion one, carries the same figure.

I am not going to derive the total from the bytes read. That would defeat the purpose of a progress bar. Edge cases stay the same. If the file is missing, length() returns 0, the open fails, and the finally block still fires with transferred at 0 and total at 0. If the file changes mid-copy, transferred may end up different from total, which is still possible today. Nothing outside copy needs to change.